Positions near a UTM zone boundary come out wrong. Each point is currently projected into the zone of its own longitude, so once a track crosses a 6° boundary, later points are in a different zone from the origin and jump relative to it. All positions in a session should be projected in the zone of the first (reference) position, so the track stays continuous across zone edges.

Today `utm(lat, lon)` works out the central meridian from each point's own `lon`: it truncates to whole degrees, subtracts `lonDeg % 6` and adds 3, or subtracts 3 for negative longitudes. The result is then made relative to the first position received, through `mX0`/`mY0` and the reference handling in `enableReferenceLatitudeAndLongitude`. Origin and later points are therefore only in the same projection while they share a zone. If a track crosses a meridian that is a multiple of 6, the later points use a different central meridian. Their easting is then measured against a different frame and lands far from the origin. The offset subtraction assumes one common frame, so the origin's zone has to be used throughout.

I plan to store the reference longitude as `mLon0` at the moment the reference is first set, before `utm` is called for the reference itself, and to derive the central meridian from `mLon0` and not from `lon`. The formula stays the same. This is simpler than detecting zone changes and re-basing, and for race tracks the distortion from projecting a few degrees past the zone edge is small. Because `enableReferenceLatitudeAndLongitude` runs at the top of `utm`, `mLon0` is set before it is read, even for the first call. Only this file changes, but the places that reset the reference flag probably need a look so that `mLon0` is reset along with it. A test should place the origin just west of a zone boundary, for example at 5.99°, and check that a point at 6.01° gives a small positive x, not a jump. It should cover negative longitudes as well.